Several tests that simulate a failing translation each wrap their body in their own try/finally just to put the global translation hook back afterwards. The cleanup is repeated and easy to forget. The translation state should be reset for every test by the shared test setup, so each test only sets what it needs.

The untranslated home test sets the static GlobalApplication.translate to TestSupport.failingTranslate(). It then opens MainActivity and waits until the rvListPickup adapter has items and the list has child views. A finally block puts translate back to null so the failing translator cannot leak into later tests that run in the same process. TopicFragmentTest, TopicListPagesTest and BuyPremiumActivityTest repeat the same pattern. Any new test that swaps the hook has to remember it too.

I would rather clear translate once in the shared per-test reset that each class's setUp goes through. I still need to check which helper that is, probably TestSupport.backend(). That also covers a test that fails before it reaches its own cleanup. With that in place, the try/finally comes out and the body stays as it was. The test should still show pickup rows without a working translator, and a test that runs after it should still get the default translation state.